The overview binder's `convert` override names its item parameter differently from the parameter in the base binder's declaration. This probably triggers compiler warnings and could break named-argument calls. It also wraps values in redundant `+ ""` concatenations. The override should match the parent's parameter name, and the text assignments should be cleaned up without changing what is displayed.

`AiRobotOverviewBinder.convert` currently takes `item: RobotOverviewItem`. The sibling binders, share and sleep-income, are being moved to `data` in the same way. That suggests the base declaration in `AppViewBindingBinder`, or the binder it extends, names the parameter `data`. Kotlin warns when an override renames a parameter, and named arguments would resolve against the supertype's name. I'll still check the base signature before settling on it. I'm renaming the parameter rather than suppressing the warning, because that keeps all the binders consistent.

While touching the body, I'll drop the `+ ""` after `leftValue.toString()` and `rightValue.toString()`. Appending an empty string does nothing, so the text shown stays identical. The `tvRate` line keeps its `"(" + rate + StringDecoder.decode(...)` shape, and only the reference changes. The feedback click listener is not affected. A test should check that tvLeftValue, tvRightValue and tvRate show the same text as before for a sample item, including zero or negative values.